The TranslateStatusDao and its implementation name their parameters countDowns, countDown and countDownList. The names are probably left over from a different entity. These methods handle TranslateStatus objects, so the names mislead anyone reading the DAO or its generated implementation, and they make the insert, delete and update signatures confusing. The parameters should be named after what they hold, one TranslateStatus or a list of them, so the code reads correctly. The behaviour should stay exactly as it is.

The TranslateStatusDao interface declares insert, delete and update taking countDowns, countDown and countDownList. TranslateStatusDao_Impl mirrors those names and passes them on. insert hands its list to __insertionAdapterOfTranslateStatus inside a transaction. delete passes its single object to __deletionAdapterOfTranslateStatus.handle. update passes its list to __updateAdapterOfTranslateStatus.handleMultiple. Each method first calls assertNotSuspendingTransaction and ends the transaction in a finally block. None of that logic is wrong. Only the parameter names are wrong.

I'll rename the two list parameters to translateStatusList and the single one to translateStatus, in both the interface and the implementation, so the two stay consistent. Doing it on only one side would compile, because Java overrides don't care about parameter names. It would still leave the Kotlin interface and its implementation disagreeing, and Kotlin callers using named arguments would follow the interface names. Those callers probably need a look in case any of them pass countDowns = and so on by name. Positional callers are unaffected. Transaction handling, the REPLACE conflict strategy and the adapters stay as they are. The comments about rollback and matching on id also still hold.

A rename needs no new behavioural test. The existing DAO tests should keep passing: insert with REPLACE overwrites rows that share a primary key, delete by id leaves other rows alone, and update changes only rows whose id exists. The one thing worth checking is that the project still compiles, including any named-argument call sites.